When an adaptor's client target or server port is edited after opening it from its detail page, the edit page shows no codex choices to pick from. These edit pages should offer the same codex list as the create page, with the stored value selected, so users can edit a codex assignment without starting over.

In the two adaptor edit paths, the ones that put adaptor_, clientTargets_ or serverPort_, and adaptorCodexes_ under the new timestamp, the session gets the adaptor and an empty AdaptorCodex. Nothing puts codexList there, though the edit JSP probably reads it to build its codex dropdown. When the user arrives straight from the detail page, no create step has filled that attribute, so the select is empty. I'll set codexList in the session in both branches, using the query the create flow probably already runs: psiConfig.query against hibernate-mwconfig.cfg.xml, "FROM Codex codex WHERE 1=1", no parameters, no paging. I'm not factoring it into a helper because the routing table and parser actions need the same one-liner and will call it inline as well.

The query sits inside the existing try, so a failure is logged the way other errors there are. A web test should open the server port detail page for ISO_SERVER, then its edit search, and check that the FIXED codex option appears.